The composer media activity is out of step with the shared APIs it depends on. It still reads the article id through an old property-style helper, and it supplies its fixed screen tag as a getter function instead of the property that the composer base activity's screen-name contract now expects. Podcast and video uploads must keep getting the right article id, and the screen must keep reporting "post_create:topic".

Right now `ComposerMediaActivity` imports `app.article.preview.articleId` and passes `fragment.articleContentFragment.articleId` into both `uploadClient.uploadPodcast` and `uploadClient.uploadVideo`. The same package also offers `getArticleId`, and other callers such as `CreateShareActivity` already use it. So I'll import `getArticleId` and call `fragment.getArticleId()` at both upload sites. That call goes through the fragment itself, not through `articleContentFragment`, so I still need to confirm that this extension accepts the fragment type and returns the same id as before. The author id still comes from `articleContentFragment.creator.accountFragment`. The thumbnail behaviour stays as it is: a missing podcast thumbnail or photo id still throws, and video thumbnail values are still optional.

`BaseComposerActivity` now implements `ScreenNamed`. So `getScreenName2()` should become an overriding `val screenName2` holding the same "post_create:topic" string, while `screenName` stays null. I'm keeping it a plain constant val rather than a custom getter because the tag never changes. A test should check that `screenName2` reads "post_create:topic" with `screenName` null. It should also check that podcast and video uploads receive the article id that `getArticleId()` returns for the composer fragment.